The last page of guys can load fewer items than a full page. When it does, the wrong members show as paywall-locked, and trailing members that don't fill a whole row never appear in the grid. Every loaded guy should show, locked or not by its true position.

When setting guyLocked, each member's absolute index is worked out as ids.size - perPage + i. That assumes the batch just appended (preArranged) is exactly perPage long. On a short final page that's wrong: the computed index shifts back by the shortfall, so the check against unlockedRange lands on the wrong positions. I'll base the offset on preArranged.size instead, so the index always matches where the item sits in ids. Here ids probably already includes the new batch; that's worth a quick check.

The row builder uses windowed(columnSize, columnSize), which drops the last incomplete window. The very next step already pads each row with nulls up to columnSize, so it clearly expects partial rows. Turning on partialWindows lets that padding do its job without any other change. A test should load a short final page, check the lock flags at the paywall boundary, and check that a trailing partial row is shown with null padding.